After picking a new language in settings, the app is supposed to restart from the splash screen with the old back stack gone. Instead, earlier screens stay in the back stack, and some of them may still show the old language. Changing the language should leave a fresh task with the new locale applied everywhere.

In the language dialog's onClick, SettingsActivity stores the chosen locale through LocaleUtils.updateLocale using the index `which`. It then dismisses the dialog, calls finish(), and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK only. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So right now SplashActivity is just pushed onto the existing task, and the activities below it survive. Their resources were inflated under the old locale, so pressing back probably reaches stale screens.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call. I am not adding FLAG_ACTIVITY_CLEAR_TOP or calling finishAffinity(). The flag pair is the documented way to clear the whole task and make SplashActivity its new root. I will also rewrite the comment so it explains why both flags are needed. Other places that restart the app the same way probably need the same check. A test should switch the language, press back from the splash, and confirm the app exits instead of returning to the old screens.